The private helper that builds each quick experiment's config is named inconsistently: createConfig in some experiments, parseConfig in others. Neither name says the config is built from the QuickExperimentParameters. Rename these helpers to one name that says so, and keep every experiment's behaviour and defaults exactly as they are.

In BoostRejectionReasonQuickExperiment, getConfig hands its QuickExperimentParameters to a private static createConfig. That helper reads "boost_rejection_reason" with a default of false and passes a trailing (byte) 0 to the config constructor. The name only says a config is made. The video and network experiments call the same kind of helper parseConfig. With two names for one job, these helpers are harder to search for and compare. I am choosing a name that states where the values come from, and I am using it in every experiment, instead of picking one of the two current names.

This is a pure rename. The helper is private, so the only caller is getConfig in the same class, and both places change together. The parameter key, the default, the byte argument and the Javadoc stay the same. The same rename applies to the sibling experiments, and any remaining createConfig or parseConfig still needs a look. No new test is needed beyond the existing ones. If a test is added, it should pin down that a missing "boost_rejection_reason" still gives false.